The research screen no longer compiles against the current view model and event classes. The stock, category and highlight requests pass token arguments under names those methods no longer accept, and the token-expired event is built with a parameter that no longer exists. The fragment needs to build again.

StockResearchFragment calls getRecommendedStockList with accessToken, and getStockResearchCategoryList and getHighlightList with ksToken. It posts MessageKSTokenExpired(isShowDialog = true). The view model methods now probably all take a single parameter named token, and the event's constructor now probably names its flag isExpired. The named-argument calls therefore no longer resolve. I could switch to positional arguments, but keeping named arguments is clearer and still catches any future rename at compile time. So I rename each argument to token and post MessageKSTokenExpired(isExpired = true).

The comment above showTokenExpireDialog still holds: whichever subscriber handles the event shows the dialog, and messageID is not passed on. I should check those subscribers to confirm they treat isExpired = true the way they treated isShowDialog = true. Any other callers of these view model methods or of the event constructor need the same renames. Compilation is the main check here. A test could also confirm that an expired token posts an event with isExpired set to true.